The helper that awaits API responses is called in several inconsistent ways: some screens pass the response into a top-level function with `error`/`exception` callbacks, while the main screen uses `showToast` and `onStart`/`onError`. I want one receiver-style call with clearly named error and failure callbacks everywhere, so callers read the same and the emotion-sign state only reports real failures.

Right now `MainViewModel` calls `tryAwaitExt` on the response with `showToast = false` for the version check and the emotion-sign pop. In `requestEmotionSign` it posts a payload-less `Any()` to `emotionSignState` from both `onStart` and `onError`. That means observers get a signal when the request starts and again when the server returns an error. A thrown exception probably posts nothing. Since the value carries no payload, the start signal cannot be told apart from a failure. The helper is being reshaped into a receiver-style call whose callbacks are `onError` for a server-side error and `onFailure` for an exception, and whose toast flag is `showErrorToast`. So here I rename the flag and post the signal from `onError` and `onFailure` instead. It then means "the request did not succeed", whichever way it failed.

Other call sites move the same way, such as login, report, match and blacklist. Several `ApiRequests` methods also get clearer names, like `loginByMobile` and `loginByWechat`. Any remaining call sites still need a look. Tests should check three things. `versionCheck` still gets a default `CheckVersionBean` on a null result. `emotionSignPop` gets nothing on a null result. `emotionSignState` posts on a server error and on an exception, but not when the request starts.